The login fragment reads badly. Its response handling compares against bare numbers: 200 for the HTTP status, and 100, 130 and 140 for the application result codes from the login and user-data requests. A reader has to trust the nearby comments to know what each number means. Its private helpers also carry an "m" prefix, which this codebase uses for fields. That makes method calls look like field accesses. I want the fragment to say what it means, with the same readable conventions as the other control-panel screens, and with no change in behaviour.

At the moment the login click handler calls the user's login callback and checks `status == 200`. It then switches on `result`. Case 100 fetches promotions and then fetchData. Case 140 closes the progress dialog and opens the SMS code screen. Inside the fetchData callback, another `status == 200` check calls updateCalcFigures. A second switch then marks the user verified on 100 and unverified on 130, and any other result leaves the flag alone. The only things that explain these numbers are comments such as "Result 100 runs fetchPromotions…". That works until someone edits a comment or a code.

The fix I want is to name the numbers. For the HTTP status, `HttpURLConnection.HTTP_OK` already exists in the JDK, so I use it rather than invent a local constant. For the application codes, the values belong to the request that produces them. Login's 100 and 140 should come from constants on `LoginAsyncTask`, and fetchData's 100 and 130 from `FetchDataAsyncTask`. The same numeric value means different things depending on the request. For example, 130 means "not verified" for fetchData but "SMS expired" for the SMS login. So one shared constants class in this fragment would blur exactly the difference I want to show. Those constants have to exist on the task classes, so that part of the work sits outside this file. The sibling screens (dashboard, SMS code, password) are moving to the same pattern with their own task classes, and I keep this fragment consistent with them.

The second part is naming. `mSendSMSCode`, `mChangePassword` and `mEnableLoginButton` are private methods, but they carry the field prefix. I rename them to `sendSMSCode`, `changePassword` and `enableLoginButton`. Every call site has to follow: the dataUpdated callback, the fetchData completion, onActivityResult, and the TextWatcher's afterTextChanged. The comment on `mLoginButton.setEnabled(false)` names the helper, so it needs updating too. Inside `changePassword` I also rename the parameter from `newPassword` to `password` and the intent variable from `d` to `intent`. The argument is the password the user just logged in with, not a new one, so the old name was misleading. The extra key "password" and request code 2 stay as they are.

There are edge cases in the switches. Replacing literals with constants only preserves behaviour if each constant equals the old number exactly: LOGIN_SUCCESS is 100, SMS_REQUIRED is 140, USER_DATA_LOAD_SUCCESS is 100 and USER_DATA_LOAD_SUCCESS_NOT_VERIFIED is 130. Java also requires case labels to be compile-time constants, so the fields must be `static final` primitives initialised with constant expressions. If they are not, the switch will not compile. Any result not listed still falls through to the existing handling unchanged.

I am deliberately leaving some things alone. The password-strength regex is repeated in two places here, and onActivityResult still compares resultCode to 2 and calls `mCallback.successfullyLoggedIn()` without the null check used elsewhere. Both are separate concerns. I don't want them mixed into a rename, so the review stays about naming only.

For testing, the goal is to prove nothing moved. With a faked user callback, a test should check four paths. Status 200 with result 100 must lead to fetchPromotions and then fetchData. Result 140 must start the SMS activity with request code 1. fetchData results 100 and 130 must set verified to true and false respectively, and save the user. A weak password after success must launch the change-password activity with the same "password" extra. A simple check that the task constants equal the old literals would also catch any drift.